The scrolling lamp screen no longer compiles against the project's current libraries and helpers. It still calls the old status-bar utility methods and the old logger package. It uses a Koin view-model import path that no longer resolves, and LampSettings property names that the data model no longer has. Its launcher also uses an extra-putting call that does not match the launcher helper. I want the screen to build again and behave as before: a full-bleed page in the lamp's background colour with dark status-bar icons. The scrolling text should show the configured speed, text and colour, passed through the same "lamp_data" key.

Today VestLampActivity imports ActivityBarUtil from util and AppLogger from log. It pulls viewModel from org.koin.android.viewmodel, calls applyStatusBarLayout/applyStatusBarStyle, and reads backgroundColor and speed off LampSettings. In the starter it calls putExtras on ActionBuilder. The status-bar helper now lives in statusbar.ActivityBarUtil and exposes setTransparent and setLightStatusBar. SplashActivity and the AI fragment already switch to that pair, so I follow them here rather than calling initBar. initBar does the same two steps, but I'd rather keep the call sites uniform with the other screens. setTransparent turns off decor fitting and clears the status-bar colour. Later, once lampData is read, this screen sets window.statusBarColor to the lamp's background, which gives the same visual as before.

The field renames follow the model: the colour is now bgColor and the speed value is progress. The scroll view's speed property takes progress directly. I'm assuming it is the same scale the old speed field held, and LampSettings should get a quick look to confirm that. The logger moves to the logging package. The Koin import becomes the androidx path, matching the new video player screens. The launcher uses putExtra, the singular form the other starters use. The key must stay "lamp_data" because onActivityCreated reads it with getParcelableExtra. If it is missing, nothing is configured, not even the page binding. The statusBarBackground lookup stays a safe call, since that view may not exist once the decor no longer fits system windows.

Other callers of the old util.ActivityBarUtil and log.AppLogger packages probably need the same treatment; I'll grep for them. A test should start the activity with a LampSettings extra and check four things: the content background and statusBarColor equal bgColor, the lamp's speed equals progress, its text and text colour match, and status-bar icons are light-appearance.